Logging calls across the Adpopcorn SDK pass the severity level as a bare integer (0, 2, 3), so a reader cannot tell at a glance whether a message is an error, info or debug line. It is easy to pick the wrong level or misread one during review. I want every APLogger call in the SDK entry class and the other SDK classes to state its level by a readable name. What each call logs, and at what level, must not change. This is a readability and maintenance cleanup, not a behaviour change.

Every call to APLogger.Logging in this class ends with a plain int for the level. The missing reward listener message, which is followed by a toast and a RuntimeException, passes 0. The adbrix session start and end messages, the GET_ACCOUNT permission note and setUSN pass 2. The SharedPreferences helpers loadData, saveData, loadBooleanData and saveBooleanData pass 3. Nothing in the calls says what those numbers mean. The only clue is context, such as 0 sitting next to a thrown exception.

The problem is simply magic numbers. Someone adding a new log line copies a neighbouring literal without knowing whether 3 is louder or quieter than 2. A reviewer can't spot a debug-level dump of preference values being logged as an error. I want the level to read as a word at each call site. The fix is named level constants on APLogger: LOG_E for 0, LOG_I for 2 and LOG_D for 3. If they don't already exist, I add them there so every class shares one definition.

I considered a per-class set of private constants or an enum parameter. Local constants would drift between classes. An enum would change the signature of Logging, and every caller across the SDK would have to change at once, with no gain over ints that keep the existing values. Constants on the logger class keep the method signature untouched. The change is purely textual, and bytecode behaviour stays identical as long as the constant values equal the old literals.

That equality is the main edge case. LOG_E must be 0, LOG_I must be 2 and LOG_D must be 3, or some messages become silently filtered or promoted. I only map the values that actually appear here and don't guess at anything else. There is also a quirk in this class. Some calls use the fully qualified com.igaworks.adpopcorn.v2.common.APLogger while others use the short APLogger name. Writing APLogger.LOG_I inside a fully qualified call is only correct if the imported APLogger is the same class. That is probably the case, but I need to check the import before relying on it. If it isn't the same class, I qualify the constant too. The reward listener path keeps its toast and exception exactly as they are. Only the level argument becomes a name.

The same literals are used in the other SDK classes. ApVideoAdActivity uses 3 for player callbacks and 2 for the storage permission check. IgawAdpopcornClientRewardManager uses 3 for HTTP status and redirects and 0 in its exception handlers. ApOfferWallLayout uses 3 for permission rationale and exception-permission lines. These get the same treatment so no bare level integer remains. I also search for any remaining Logging calls with numeric last arguments elsewhere in the project, because a missed one compiles fine and only hurts readability.

A test should pin the constant values to 0, 2 and 3, so that a later renumbering can't quietly change log filtering. If APLogger's level gating can be observed, a check that an error-level message and a debug-level message are still treated as before under the same settings would confirm that the change is behaviour-neutral.